Loading templates from Firestore waits on each Task through a helper from an internal Google measurement package, `v5_2.b`, and the background loader does the same. That helper is not a supported API for awaiting Firebase tasks and can change or vanish at any time. Loading should wait on these Firestore results through a supported coroutine mechanism and keep today's behaviour.

In `TemplatesLoadAction`, the Firestore document fetch and each subcategory fetch are passed to `v5_2.b`, which is imported from `com.google.android.gms.internal.measurement`. This code seems to run in a coroutine already, since it waits on results one after another. So the natural replacement is the `await()` extension from `kotlinx.coroutines.tasks`, called directly on each Task. I'd rather do that than write my own blocking wrapper or callback bridge. It keeps the order the same: keys are mapped in sequence and each sub-document is awaited before the next. It also keeps errors flowing the same way. A failed task throws, and so does a subcategories field that isn't an ArrayList, and the existing comments say the latter case ends the run as failure. I still need to confirm this block is inside a suspend context and that the kotlinx-coroutines-play-services dependency is present.

`BgLoadAction` uses the same helper, so it gets the same treatment. Other loaders probably do too and need a check. A test should show that the sub-document results come back in key order and that a failed fetch or an unexpected field type still gives failure.